Saving or unsaving a video no longer builds. The favorite toggle view model still targets an older request-helper API and response wrapper, while the rest of the video and category code has moved to the current RequestHelper and the standard Retrofit response type. The toggle should compile again and keep its current behaviour. Offline, it reports error code -2 with its message on the main thread. Online, it adds an unsaved video or removes a saved one, based on the stored state.

Right now VideoFavoriteViewModel extends RequestHelper over ResponseHolder<Void>. It calls clearState() and reads DeviceInfo.isNetworkAvailable as a property. It gets messages from ErrorStrings.errorMessage, starts work with execute(true) and chains from source. It also uses LanmeVanInfoStore.isSaved without importing it. The neighbouring code has already moved on. VideoInfoLoader chains from asFlowable() and calls isNetworkAvailable() as a function. FavoriteSuccessHandler now takes retrofit2.Response<Void>. So this class no longer matches its helpers or its own success handler. The fix is to move it onto the same API rather than keep a wrapper around the old names. I'll switch the type parameter to Response<Void>, use reset(), isNetworkAvailable(), ErrorStrings.getMessage, startRequest(true) and asFlowable(), and add the missing LanmeVanInfoStore import.

The behaviour must not change. Offline, no request goes out, and -2 with its message is delivered on the main thread. The add flag is still read from the stored saved state before the request, and the scheduler setup stays the same. FavoriteRequestMapper and FavoriteResultConsumer probably need their types checked against Response<Void>. Any other ResponseHolder users still need a look. A test should pin down two things. The offline path reports -2 and makes no request. For a saved video the request removes it, for an unsaved one it adds it, and the stored state changes only after success.